Restoring view state breaks for sparse-array state and for the index-based saved state. The shared saved-state creator does not handle their type codes and falls back to building a text saved state. These types should come back as themselves after a parcel round trip.

SavedStateCreator switches on a type code given at construction. Code 0 builds a TabHostSavedState and code 1 builds a ParcelableCounter. Every other code falls to the default and builds a TextSavedState, in both createFromParcel and newArray. ParcelableSparseState is moving off SavedStateBase and its own ParcelCreator. It will extend AbsSavedState and use new SavedStateCreator(3) as its CREATOR. As things stand, code 3 would silently give back a TextSavedState, so unparcelling would read the wrong fields and the cast would fail. IndexSavedState probably uses code 10 the same way, but I still need to confirm that in its class.

I'm adding cases 3 and 10 to both switches rather than writing separate creators, because that keeps every saved-state type behind one creator. In createFromParcel, both new cases call the (Parcel, ClassLoader) constructor. newArray must return arrays of the matching type. A test should write each type to a Parcel and read it back through its CREATOR. It should check the concrete class, the restored contents such as the SparseArray items, and the type of the array from newArray.